Tapping the advisor widget sometimes opens the main screen with the wrong content, because its launch PendingIntent collides with other MainActivity PendingIntents in the app. Each widget's tap should reliably open the screen it was built for, whatever else was created last.

WidgetProviderAdvisor builds pendingIntent1 with PendingIntent.getActivity, passing request code 0 and FLAG_UPDATE_CURRENT, and binds it to LinearLayout01. The favorites widget does the same, and the pinned-widget callback in FavoriteAppsFragment probably does too. Intents that differ only in extras count as the same PendingIntent. So any code that later asks for a MainActivity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT overwrites the extras of this one. A tap on the advisor widget then delivers whatever extras were written last. Adding a data Uri or a different action would also tell them apart, but that changes how MainActivity reads the intent.

A distinct request code is the smallest fix, so I'm giving this one 1013. It keeps one shared PendingIntent across all advisor widget instances, which is fine because the extras are the same for each. Both branches, the S-and-later FLAG_MUTABLE one and the older one, need the new code. The favorites widget gets 1008, and I still need to check that 1013 isn't used anywhere else for MainActivity. A test should create the advisor and favorites PendingIntents in turn and assert that each keeps its own extras when fired.